The data binding implementation classes register their id-based views under `R.ViewIds.<name>`. Android's generated resource class puts view ids in `R.id`, so these static initializers probably fail to compile, and the affected screens, dialogs and list items cannot build their bindings. Every binding class should register its views under the real resource ids and keep its current slot numbers.

In the group talk detail binding, the static block fills `sViewsWithIds` with eleven views, from titleBar through tvStartTalk, in slots 4 to 14. Slots 0 to 3 belong to the root and the three text views found by binding tag. Each key is written as `R.ViewIds.x`. The standard generated R class exposes view ids as `R.id.x`, and I expect no `ViewIds` nested class, so those references probably don't resolve. The same mistake appears in the other binding impls: the main search screen, the dept and member items, the address and video detail activities, several dialogs, and the device item. Two of them qualify the class as `com.selnedex.common.R`. Still to check: nothing in the project actually defines a `ViewIds` class that I would be breaking.

The fix is to switch every reference to `R.id` and keep each file's existing R import or qualification. I won't touch the slot numbers. mapBindings fills the array by those indexes and the private constructors cast fixed positions, so any renumbering would hand the wrong view to the wrong field. The module-qualified files keep the common module's R. A grep for `R.ViewIds` across the project should catch the files I can't see here. A test should inflate each binding and check that fields such as titleBar or tvStartTalk are non-null and of the cast type.